The package results screen talks to its action bar and fragment manager through very short calls such as P(), K(), C() and R(), whose meaning is unclear from reading the code. That makes it hard to check what the screen does when it sets its title and subtitle, enables the up arrow, finds its main or filter fragment, or goes back from the filter. Please rewrite these calls with the standard, descriptive AndroidX action bar and fragment manager methods, as the other result activities are being rewritten, so the screen reads plainly. Nothing visible to the user should change.

Right now this activity makes every action bar and fragment call through short names. In onCreate it calls P().s(true) to show the up arrow. It checks K().C(R.id.fragment_container_main) against null so it adds the main list only once. The static title helper calls act.P().H(...) and act.P().F(...) with the SpanTextBuilder contents. The filter path casts K().C(R.id.fragment_container_filter) to PackageFilterFragment. Two back paths call K().R(), once after a filter change and twice after clearing hotels. getCurrentFragment looks up the filter container and then the main container, and returns the first fragment that is non-null and added.

There is no bug here. The problem is that nobody can read it. From the names alone you cannot tell that R() pops the back stack and does not do something else, or that C() looks up a fragment by container id. The surrounding activities use the same pattern. In FlightResultsActivity, HotelFavouritesActivity, FlightStatusActivity and HotelResultsActivity the same calls are being spelled out as getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle, setSubtitle, getSupportFragmentManager(), findFragmentById, popBackStackImmediate and findFragmentByTag. So for consistency this file should use the same vocabulary.

I am doing a one-for-one replacement of each call with the public AndroidX method it stands for. I am not adding helper accessors on BaseActivity or caching the action bar and fragment manager in fields. A helper would bring in a second set of names to learn. A cached field could go stale across recreation. Calling getSupportActionBar() and getSupportFragmentManager() at each point is the idiom the other activities are moving to. The casts, the null checks, the isAdded() checks and the order of lookups all stay the same.

The most important detail is which pop to use. FlightStatusActivity maps its S() call to popBackStackImmediate. Here the call is R(), and that maps to the asynchronous popBackStack. I have to keep that difference. Switching to the immediate variant would change timing in both back paths, and the path that pops twice after clearing hotels would be the most exposed. In that path, both pops are still queued and are still followed by the hotel-count check that triggers loadHotelResults. The precedence in getCurrentFragment must also survive: an added filter fragment still wins over the main list. The rule that treats a non-added filter fragment as absent stays untouched. The title helper works on a passed-in activity, so its calls become act.getSupportActionBar() and not a bare call. The other activities need the same treatment, and their imports are probably affected too, so I will still look at each one.

A test should pin down behaviour that must not move. It should check that recreating the activity with a fragment already in the main container does not add a second list. It should check that the title and subtitle text set on the action bar match what the helper builds for single and plural rooms and guests. After a filter change that leaves no hotels, one back entry should be popped and page 1 reloaded. After clearing hotels, two entries should be popped. It should also check that getCurrentFragment returns the filter fragment only while that fragment is added.